The campaign tool has to build and run on an older Java runtime, probably one from before Java 7. Today it will not, because parts of the code rely on newer library and language features. Saving and loading the list of owned planes, reading pilot name files and sorting a squadron's planes by introduction date should all work there, with the same results users get now.

In PlaneManager, getPlanesOwned reads Data/User/PlanesOwned.txt with Files.readAllLines on a Paths path, and setPlanesOwned writes the list back with Files.write. Both come from java.nio.file, which the older runtime lacks. The same gap shows up in PilotNames, which uses Files too. Squadron sorts with List.sort and Comparator.comparing(Plane::getIntroduction), which need lambdas. I plan to use BufferedReader/FileReader to read line by line into the ArrayList and BufferedWriter/FileWriter with newLine() to write. Try-with-resources is not available either, so I close each stream myself. PilotNames still has to drop blank lines and trim names, and Squadron gets an anonymous Comparator passed to Collections.sort.

The catch-all in getPlanesOwned stays, so a missing file still returns an empty list. readLine splits on the same line endings, and newLine uses the platform separator as before. One thing still needs a look: FileReader and FileWriter use the platform default charset, while the nio calls used UTF-8. Non-ASCII plane or pilot names could read differently. A test should save a list with setPlanesOwned and check that getPlanesOwned returns it in the same order. It should also check that a missing file gives an empty list.